The generated Parcelable wrappers for our cart, coupon and lab-ordering models call the identity collection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, and the wrappers need to use the collection's descriptive operations instead: look up a key, check for a key, check for a reservation, get, put and reserve. Parcel writing and reading must behave exactly as they do today. That includes writing only the identity int for an instance already seen, and failing on an instance loop.

Right now write in MyCartRequestBodyModel$$Parcelable asks identityMap.c(model) for an identity. If the result is not -1, it writes just that int. Otherwise it writes the int from identityMap.e(model) and then the fields in the fixed order that read depends on. Read takes the int and checks a(identity) and then d(identity). If both hold it throws the instance-loop ParcelerRuntimeException. If only the first holds it returns b(identity). Otherwise it reserves a slot with g(), stores the fresh model there with f, reads the fields, and stores the model again with f under the parcel identity.

These letters say nothing about intent. Reading them, the mapping is probably c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I am switching every call site to those names. Wrapping the old letters in helpers would only hide the problem. I want IdentityCollection's own named API used directly, so each wrapper reads clearly and stays consistent with the others.

The same swap is needed in MyCartModel, the string-field MyCartRequestBodyModel variant, LabStoreOrderingData and ApplyCouponRequestModel, and in any other generated wrappers. I still need to confirm that IdentityCollection really offers these names with the same semantics. That includes getKey returning -1 for an unknown object, and the two put overloads (one argument returning an int, two arguments storing). The field order and the exception text stay unchanged. A test should round-trip each model. It should write the same instance twice into one parcel and check that the second read returns the identical object. It should also check that an identity still marked reserved triggers the loop exception.